In a fresh-post detail page, tapping a commenter's avatar in the comment list does nothing today. It should open that commenter's teacher page, showing their college in its 学院 row, so readers can see who wrote a comment.

In the expand test, after a post's detail page reopens, the comment "Count me in" is found in comment_recycler and its picture in fresh_detail_comment_img is awaited until it is a BitmapDrawable. The same comment row also has an avatar, fresh_comment_user_icon. Tapping it should lead to the commenter's page, but nothing starts from it now. Probably the comment adapter binds the icon's image without a click listener, and that listener has to carry the commenter's id to the teacher page the way other avatar taps in the app do.

The wiring belongs in the comment row binding, keyed to the comment's author rather than to the post's author, since they can differ. The test should tap the icon on Dan's "Count me in" row, wait up to 10000 ms for the next activity, start it, and await tv_academy reading "Biology". That pins down both that a page opens and that it loads the commenter's data, not the poster's.